The push notification tests cover a plain push, but not a push whose style is big text and carries no picture. We want a check that such a styled push still produces a notification and that its collapsed view shows no image slot. Without this check, a regression in that path could slip through.

The existing test builds a plain push with only EXTRA_TITLE. It runs it through provider.onCreateNotificationArguments and onCreateNotification, inflates the contentView into a FrameLayout, and asserts that imageViewCollapsed is View.GONE. A style payload with no picture is a separate path. The provider probably parses EXTRA_STYLE and may look for an image there, so a big_text style could break that path or leave the image slot visible. Nothing covers it today.

I'll extend the same test rather than write a new one, since the setup and the assertion are identical. I'll send a push with EXTRA_TITLE plus an EXTRA_STYLE JSON of type "big_text" with text "2-1". The test should pin down two things: the notification is not null, which the !! enforces, and the collapsed image view is GONE. This needs no production change unless the assertion fails. If it does, the provider's style handling still needs a look.